The activities set their Compose UI through the in-house `content.ActivityContentSetter` wrapper rather than the standard AndroidX `setContent`. ParkingMonthlyDashboardActivity, and the other Compose screens, should install their content the standard AndroidX way. This drops a redundant indirection and keeps the screens consistent with the platform API.

Today ParkingMonthlyDashboardActivity reads `idPath` and the `query` value from `routeNotificationBundle` and then calls `ActivityContentSetter.setContent(this) { renderTheme() }`. That hands the activity and a composable lambda to our own helper instead of the AndroidX `setContent` extension on ComponentActivity. The same pattern shows up in the booking, insurer, vehicle receipt, FAQ and balance screens. One insurer screen calls `setComposeContent`, so the wrapper probably exists in more than one form.

I am replacing the import with `androidx.activity.compose.setContent` and calling `setContent { renderTheme() }`. That is an extension on ComponentActivity, so the activity is the implicit receiver. This assumes BaseActivity ultimately extends ComponentActivity, and I should confirm that. Java callers have to use `ComponentActivityKt.setContent(this, null, …)` with a cast to Function2, passing null for the parent composition. Once every caller is migrated, the wrapper can probably be deleted, but its remaining uses still need checking. A test should confirm the dashboard still renders its themed content after onCreate.